When a second account logs in while another account is still active, nothing checks that the first session is ended and reported. The listeners should be told "logout" for the first account before "login" for the second, and the new account should become active. Logging out the second account afterwards should also be reported. Without this check, listeners could keep stale state for the replaced account.

The existing test in LoginInitializerTest only covers a single login through LoginInitializer.onLogin, where the told record ends up as "[login 10001]". Nothing covers switching directly from one KaraokeAccount to another, which is where a missed logout notification would most likely show up. I want a test that logs in "10001", then "10002", and pins down three things. The account manager's getActiveAccountId must be "10002". The told sequence must be exactly "[login 10001, logout, login 10002]", so the logout sits between the two logins. After a LogoutArgs with account "10002" goes through onLogout, exactly one more "logout" must appear.

Only the test class changes. I'm assuming the current initializer already ends the previous session on a new login. If the test fails, that assumption is wrong and the production code needs a look. The final step also checks that ending the second account is still reported after the switch.